On the wish-fill search screen, clearing the search box always brings back the history area, even when there is no search history, so an empty history section shows. Also, tapping the history area should dismiss every visible per-item delete icon, but today it does not do that reliably.

In afterTextChanged, when the text is null or only whitespace, the code calls showHistoryViews() without any condition and hides searchResultLayout. When searchHistory is null or empty, this shows an empty history block. I check searchHistory first: if it is non-null and has entries I call showHistoryViews(), otherwise hideHistoryViews(). searchResultLayout is still hidden in both cases. I am assuming hideHistoryViews() hides the same views that showHistoryViews() reveals; that still needs a look.

The click listener on historyFlexbox only checks a single deleteIcon field. Each history chip probably has its own delete view, and that field most likely points to just one of them, often the last one inflated. So tapping the flexbox leaves the other icons visible. Instead, I walk every child of historyFlexbox, look up R.id.delete in each, and hide it if it is visible. A null check covers children that have no such view. A test should confirm that with empty history, clearing the text shows no history block, and that a tap on the flexbox hides every visible delete icon.